The coroutine-scope wrapper type passed into action lambdas is currently called `if0`. Nobody can tell from that name what the type is. It should get a descriptive name that says it wraps a CoroutineScope. Every construction site and signature that uses it has to follow, so the code stays readable and still compiles.

Right now the meal-item callback in ReviewStatsLambda builds a MultiStateLambda through `if0.of(coroutineScope)`, using the general constructor with stateIndex 7. The same wrapper shows up in the other MultiStateLambda constructors, in UpdateInstallAction's field and constructor, in SettingsActionLambda's constructor, its `create` factory and the cast in its default branch, in PlanPageState, and in the TaskRunnable sites in ComposeContentLambda. The only problem is the opaque name. Everything it touches treats it as a scope holder built from a CoroutineScope, so I'm renaming it rather than replacing it with a plain CoroutineScope. Swapping the type would change every constructor's shape and the stored `scope` fields.

This is a pure rename. Argument order, the 7 index and the remember/update logic all stay the same. I still need to find every remaining reference in the other files, including casts like the one in SettingsActionLambda. A stale cast would fail to compile, since the old name would no longer exist. There is no behaviour to test. A clean build, plus any existing tests that exercise these callbacks, should confirm nothing shifted.